The filter loader reads igframe.json with a charset taken from an oddly named class, unnamed.nn0, through its field c. It is unclear from the name what encoding that is, and it ties the loader to that class. The file should be read as UTF-8, using the platform's standard charset, so its encoding is obvious and the loader stands on its own.

Right now the static loader in IGFrameFilter opens igframe.json from the app assets. It wraps the stream in an InputStreamReader whose charset comes from nn0.c, then passes the reader to Gson to build an IGFrameFilter array. The only thing the class uses from unnamed.nn0 is that constant. Nothing in the name says which charset it is, so a reader has to go look it up. The loader also carries an import on an unclear class just to pick an encoding.

JSON asset files are normally UTF-8, so I'll use StandardCharsets.UTF_8 from java.nio.charset. That constant has been there since API 19 and never throws for a missing charset, which makes it better than looking the charset up by name. I should still check that nn0.c really is UTF-8, so the parsed filter names don't change. After that the import can go. Whether nn0 is used anywhere else needs a separate check before anyone removes it.

A useful test loads the filters and checks that the count and names match igframe.json, including any non-ASCII text in it.